On the anonymous-identity creation screen, two things go wrong. If the user opens the camera to take an avatar and then cancels, the screen still treats the unfinished capture as the chosen avatar. That throws away any photo picked earlier and can try to upload a file that was never written. Separately, the nickname is put into the request URL exactly as typed. Names with spaces, "&", "#" or non-ASCII characters reach the server garbled or cut short. The avatar should change only when a capture actually succeeds, and any nickname should arrive intact.

Right now, choosing the camera option builds a directory path from StorageUtils.getPath, adds a timestamped file name, and stores the result in avatarPath before calling startActivityForResult. avatarPath is also the field that the nickname-confirm request probably checks when it decides whether to send an avatar file. The field therefore changes the moment the camera opens, not when a photo comes back. If the user backs out of the camera, avatarPath already points at a file that probably doesn't exist, and an image picked earlier from the gallery is lost. The existing comment in the IMAGE_CAPTURE_CODE branch even relies on avatarPath "still" holding the capture path, which shows how the two ideas got merged.

My fix is to keep the pending capture in its own field, capturePath, and build the directory, the file name and the capture intent from it. avatarPath only takes on capturePath's value inside the IMAGE_CAPTURE_CODE result branch, just before BitmapCompressUtil.getSmallBitmap reads it. I'd rather not reset avatarPath in a cancel branch. That would still lose an earlier gallery pick, and it would spread the same meaning across more places. I still need to confirm that the result handling sits behind a resultCode success check. If it runs for cancelled results too, the cancel case would still assign avatarPath. Setting avatarPath before the photo is decoded also means a capture that decodes to null still becomes the avatar. That is no worse than today, but I should be aware of it.

The nickname is joined into the URL with "&custom_nickname=" and no escaping. A nickname containing "&" or "=" splits into extra parameters. "#" cuts the value off, and spaces or Chinese text depend on how the HTTP layer copes. Wrapping the value in Uri.encode turns it into a proper query value. I'd use it instead of URLEncoder because it needs no charset exception handling and encodes spaces as %20. I need to check that android.net.Uri is imported in this file. I also need to check that the server decodes the value once and that nothing downstream encodes it a second time.

Tests should cover several cases. Starting a capture and then cancelling should leave avatarPath as it was, whether that is null or a gallery path. A successful capture should set avatarPath to the timestamped file. A gallery pick after a cancelled capture should still behave normally. Nicknames with "&", spaces, "#" and Chinese characters should come back from the server exactly as typed.